On the club form, the delete button's state is decided by checking whether the current joueur record is new, not the club record. So it can be wrongly available or wrongly greyed out. Its state should follow whether the club record is new.

In GWDFFEN_Fiche_Club, the init of the delete button calls WDAPIHF.getFichierSansCasseNiAccent("joueur").getNouvelEnregistrement() and, if that is true, sets the button itself (WDContexte.getMoiMeme()) to state 4. The form edits clubs, though, so the button's state depends on whatever the joueur file's buffer holds. That could be left over from another window or from nothing at all. The comment repeats the same mistake. The likely cause is a block copied from the player form without its file name being changed.

The fix is to query "club" instead of "joueur" and correct both comments to match. The state value 4 and the reliance on getMoiMeme stay as they are. Only the file being checked is wrong. A test should open the form on a new club while a joueur record is current and check that the button gets state 4. It should also open an existing club while the joueur buffer is new and check that the button does not get state 4.